In the forex screen, tapping to choose the "from" or "to" currency opens a picker dialog with no options in it, so users cannot choose a currency to convert. Both pickers should list the code of every available currency.

Both showFromCurrencyPicker and showToCurrencyPicker build an arrayList by looping over this.currencies, but the loop body is empty. Nothing is ever added, so strArr is an empty array and the AlertDialog built from it has no items. The list of CurrencyRecord objects is probably loaded correctly. The dialog simply never receives labels from it.

The fix is to add currencyItem.currency.getCode() to the list in each loop. Using the code keeps strArr in the same order as this.currencies, so a clicked index should still map to the matching record. I'll keep the two pickers separate and fix both the same way rather than merging them, because each has its own dialog setup and click handling. The code path that fills this.currencies still needs a look, since an empty currency list would still produce an empty dialog. A test should check that each dialog lists one code per currency, in the same order.